The test comments start with short tags like "A10:", "S4:" and "K2:". Outside some external requirements list these mean nothing to a reader. Remove these prefixes so each comment just says in plain words what its test checks. The test behaviour itself stays the same.

In EnvironmentGuardTest, the comments above arenaWorldKeepsStill and flintExplosionsAndBedDrops begin with "A10:". The same kind of tag appears in ShopCacheTest ("S4:") and BlastToolsTest ("K2:"). Nothing in the code explains these tags. They probably point to an outside spec numbering that a reader can't look up, and they go stale the moment that numbering changes. The text after each tag already describes the behaviour well: no weather or natural mobs, ice and snow that neither fades nor forms, flint lighting only TNT, and dropped beds vanishing.

So I'll just drop the prefix and keep the rest of each comment word for word. I won't swap the tags for Javadoc or rename the test methods. The goal is less noise, not new structure. Only comments change, so no test behaviour shifts and no new test is needed. Because the other test classes carry the same kind of prefix, I should search the whole test tree for any leftover letter-number tags so the cleanup is consistent.